The album helper exposes two overloads both named `a`: one opens the picker and one reads the picked paths from the result intent. At call sites in this activity the names say nothing. I want descriptive names for opening the album and parsing its result, so the code reads clearly.

Right now `openAlbum` calls `Album.a(this, 100, 9, color, color)` to launch the picker. `onActivityResult` calls `Album.a(data)` to get the `List<String>` of chosen paths. The two calls differ only by their argument lists, so a reader has to know the overloads to tell launching from parsing. The request code 100 must still match the check in `onActivityResult`, as the existing comment says. I keep that value and the limit of 9 exactly as they are.

I'm renaming both methods in the `Album` class itself, to `startAlbum` and `parseResult`, rather than adding wrappers here. That way every caller gets the clearer names. I still need to search the project for any other `Album.a` callers and update them, or the build breaks. Behaviour shouldn't change: a test should confirm that picking images still returns the same paths into `uploadImages`.